The serialization helper in com.belrivio.badger.common.serialization is named Json2. The "2" says nothing about what the class does, and it reads like a leftover version. The class should be known as JsonSerializer. Every caller should use that name, so the code reads clearly and no one is left guessing which JSON helper to pick. Behaviour must not change.

CarnivalRulesTest builds its PlayerState and CarnivalEvent fixtures from inline JSON through Json2.fromJson. Other places use the same helper: ContextPrefs saves and loads the FTE user with Json2.toJson and Json2.fromJson, and RulesPlayer and the rules tests (tutorial, policy, wall, reinforcement, gather) call it too. The class itself is being renamed to JsonSerializer, so every import and call site has to follow or the build breaks. I could keep a deprecated Json2 alias that delegates, but that would keep the confusing name around. A plain rename of the class and its references is simpler, and all callers live in this codebase anyway.

In this test only two things change: the import and the two fromJson calls in setUp. The JSON strings and the class arguments stay exactly as they are, so the fixtures come out the same. I still need to check for any remaining Json2 references, including in files I haven't opened yet, plus any reflective or string-based lookups. The existing tests need no new assertions. If they compile and pass unchanged, that shows parsing still behaves the same after the rename.